The feedback screen still depends on in-house wrappers for activity results, window insets and system-bar setup, while the code around it has moved to the standard AndroidX APIs. Its base class, the account-chooser click handler and the insets listener all use AndroidX types now, so the screen no longer fits with them. The title bar setup also uses names the title bar no longer offers. The screen should work with these current APIs and keep behaving as before: picking a Google account fills in the contact, content stays clear of the system bars and keyboard, and the title bar stays transparent and flat with a working back arrow.

Right now FeedbackActivity keeps its launcher as a `ResultLauncher<Intent>` and registers it with an `IntentResultContract`. It attaches `MainInsetsListener` through `ViewSupport.InsetsListenerSupport`, and on Q and later it calls `display.WindowHelper.setupSystemBars`. The title bar is configured through `titleIconColor`, `configure.setBackgroundColor(R.color.transparent)`, `titleBarElevation` and `setNavigationIcon`.

The code around it no longer uses those types. `BaseFeedbackActivity` holds an AndroidX `ActivityResultLauncher<String>` for `GetContent`. The kind-1 click listener reads `activity.activityResultLauncher` and calls `launch` with an `AccountManager.newChooseAccountIntent` for `"com.google"`, so the field has to be an AndroidX `ActivityResultLauncher<Intent>`. `MainInsetsListener` implements AndroidX's `OnApplyWindowInsetsListener`, pads the view by system bars plus IME, and returns `CONSUMED`. That means it belongs on `ViewCompat.setOnApplyWindowInsetsListener` and not on a separate wrapper. I'd rather use the platform contract, `ActivityResultContracts.StartActivityForResult`, than keep a parallel wrapper layer around for this one screen, since a second abstraction only invites type mismatches like these.

With `StartActivityForResult`, the callback receives an `ActivityResult`. `MixedActionListener(this, 1)` therefore has to accept that type and read the chosen account from its data. It probably also needs to ignore a cancelled result or one with null data, and that still needs a look. The title bar's names change to `iconColor`, `elevation` and `setLeftButton`. The background now goes through `setTitleBackgroundColor(getColor(R.color.transparent))`, which passes a resolved colour value. The old call handed over the bare resource id, which was probably wrong unless that method resolved it itself. The system-bar call moves to `app.window.WindowHelper.applyAndroidQFlags`, still gated on `Build.VERSION_CODES.Q`. I also need to check that nothing else still imports the old wrapper packages.

A test should pin down several things. Tapping the account control opens the chooser, and a returned account ends up as the contact, while cancelling leaves the contact alone. The root view's padding matches the system-bar and IME insets. The title bar is transparent with zero elevation, and its left button dispatches `ClickDispatcher(this, 0)`. The Q-only window flags are not applied on older releases.